The response callbacks in ForgotPasswordTeacherFragment store the server reply in a local named `a`, and the same habit of opaque names (`str`, `arg1`, `date1`, `inflater1`) shows up across the app. These names make the code hard to read and review. I want them replaced with descriptive names that say what each value holds. Behaviour must stay exactly the same.

In ForgotPasswordTeacherFragment there are three `onResponse` callbacks. Each one reads `response.body()` into a String called `a`. Each checks it for null and parses it into a `JSONObject` to pull out `msg`. Two of them also skip the parse when the body equals "{}" ignoring case. The single letter tells a reader nothing. Because the same name repeats in three near-identical blocks, it is easy to lose track of which value is which. I'll rename it to `responseBody` in all three places. That matches what I'm doing in ForgotPasswordScreensFragment and in the other renames of this pass, so the codebase reads consistently.

I could fold the three callbacks into one shared handler, but that changes structure, and I want this pass to be purely cosmetic. I'm keeping the null check, the "{}" comparison, the `dismissProgress()` calls and the order of operations exactly as they are. The rename is local, so the main risk is missing one use of `a`, which would leave a stale reference and break the compile. I need to make sure `responseBody` doesn't shadow a field or another local in those scopes. A test harness would add little here. Compiling, plus a quick run of the forgot-password flow to confirm the message still appears for an empty body and for a populated body, is enough.